The order tests don't cover activity orders. The "my orders" screen has an activity tab, but no test sets up an activity order for it, so a regression there would go unnoticed. An activity belongs to a club. To make one, a test needs an organizer who owns a club, and it should be able to set that up without also creating a venue and a gate visit.

Today the `visit` helper in MemberTest does everything in one go. It applies for a club as the admin mobile, reads back the id of the first record from `app/club/my/list`, and then uses that id to create a venue and scan the member in. The club setup is buried inside the helper. The names are also fixed: the full name is always "G21俱乐部" and the abbreviation is "G21", whoever the admin is.

The order test now needs a club of its own, owned by a different mobile, to hang an activity on. Calling `visit` just for that would create a venue and a visit nobody wants. Copying the club-apply steps into the order test would duplicate the posts and the list parsing. So I'm moving the club setup into a static `club(admin)` helper that returns the id; `visit` will call it, and OrderTest can call it too. I'll build the club's names from the admin mobile, so clubs made by different mobiles in one run get different names.

The helper still takes record 0 of `app/club/my/list`. That is fine as long as each mobile applies for only one club; a second call with the same mobile probably returns a list where index 0 isn't the new club.

The existing visit test should keep passing as before. Its checks look for "G21场馆", which is the venue name, not the club name. The activity tab test should end up showing exactly one row.